Tapping a store or a product anywhere in the app currently does nothing. This affects the home feed, search results, the wishlist, the branches list and the cart. The store screen, product screen and product bottom sheet are not registered in the navigation graph, and the navigators that should open them are empty. These screens should be reachable again from all of those places, so users can browse stores and open product details as before.

Right now the graph list in NavGraphs has ProductBottomSheetDestination, ProductScreenDestination and StoreScreenDestination commented out, along with their imports. Because those destinations are not part of the graph, every navigator method that would route to them has been reduced to a no-op. That covers navigateToStore and navigateToProduct in HomeNavigatorImpl, WishlistNavigatorImpl, SearchNavigatorImpl, BranchesNavigatorImpl and CartNavigatorImpl, plus navigateToProductBottomSheet in the home navigator. The navigation calls just sit in comments, so a user's tap is silently dropped.

The fix is to restore those three destinations to the graph that also holds HomeScreenDestination, PrimeScreenDestination, WishListScreenDestination and the others. Then each navigator gets its navController.navigate call back. Both halves have to change together. If a navigator calls navigate on a route the graph lacks, it probably throws at runtime. If only the graph is restored, the screens are registered but nothing ever reaches them. The cart navigator also needs DigitalCardsScreenDestination imported again. Other destinations stay commented, such as TrackOrderScreenDestination and GiftReceiverScreenDestination, because they are not part of this task.

One thing to watch is the product type. The home, wishlist and search navigators always pass ProductType.PHYSICAL to ProductScreenDestination. The branches navigator and the home bottom sheet forward the caller's type instead. I'm keeping that split as it is. The cart navigator's ProductType comes from the cart domain model rather than the branches one, so that call probably needs a look. A test should navigate from each navigator and check that the store, product and bottom-sheet routes resolve within the graph, with the expected branchId, productId and type arguments.